When a supervisor sign-in fails anywhere in the main activity, nothing happens. The cashier gets no message and the action they asked for just doesn't go ahead. This affects every place that asks for supervisor approval: account returns, account payments, cash-up, admin actions and the rest. Staff can't tell a wrong password from a network or server problem, so they retry blindly or call for help. Each failed supervisor sign-in should show the error to the user, labelled so it is clearly a supervisor problem.

Throughout MainActivity, supervisor approval goes through a callback object with an onActionError(Throwable) method. In every one of these sites the method is empty. Some have a blank body and some are the one-line form `{}`. One site even says in a comment that errors from the sign-in itself are ignored and the user sees nothing. The success branches carry on with the protected action. The error branch just swallows the throwable, so the flow stops silently. Some sites return right after starting the sign-in, and one comment notes that the sign-in finishes later in its callback. That makes the empty error handler a dead end for the user.

The fix is not to rework the sign-in flow. Each handler only needs to surface the failure. The activity already has a dialog helper, `dlg`, with an ErrorDialog method used for errors elsewhere. I'll call `dlg.ErrorDialog` with the exception message. I'll add a fixed "[Supervisor]::" prefix so the user, and anyone reading a screenshot, knows the failure came from supervisor authorisation and not from the sale or payment operation. I considered a single shared helper that builds this message. The call sites are anonymous classes scattered across the file, though, and the expression is one line. So I'll keep it inline at each site. That keeps every edit local and easy to check against the others.

Scoping needs care. Most callbacks are anonymous inner classes of MainActivity and can refer to `dlg` directly. A few sites, around the later supervisor prompts and the cash-up/admin section, sit in contexts where the bare name could resolve to something else or be unclear. There I'll write `MainActivity.this.dlg` to be explicit. The throwable parameter name varies by site (e, exception, error, t, th, throwable), so each line must use the local name. The stale comment saying errors are ignored must be reworded to say they now show an error dialog.

On edge cases: `getMessage()` can return null. Concatenation then shows "[Supervisor]::null". That's ugly, but it doesn't crash, and it still tells the user something went wrong. I'll accept it for now and perhaps fall back to the exception class later. I also need to confirm these callbacks run on the UI thread. If the sign-in helper ever calls onActionError from a background thread, showing a dialog would fail. That still needs a look in the sign-in helper. Another thing to check is what the sign-in component does on a cancelled or dismissed prompt. If cancellation comes through onActionError, users who simply back out will now see an error dialog, which may or may not be wanted.

Nothing outside this file should need to change. ErrorDialog already exists and the callback interface is unchanged. The success paths, the access-rights error messages in the else branches, and the early returns after starting a sign-in all stay as they are.

A test should force a failing supervisor sign-in at a few representative sites, such as account returns, account payments and a cash-up/admin path using the qualified `MainActivity.this.dlg` form. It should assert that ErrorDialog is called once with "[Supervisor]::" followed by the exception message, and that the protected action does not run. A case with a null message should show the dialog without throwing.